In a meeting with breakout sessions, the participant list offers an "All sessions" button, but there is no in-call screen model that lets the user see the joinable sessions and pick one. Users should be able to browse the open breakout sessions and join the one they choose.

Today the Koin definitions module registers the in-call breakout view models (BreakoutAssignViewModel, BreakoutEnablementViewModel, BreakoutNavigationViewModel, BreakoutSessionViewModel). Each is built over a core bridge obtained with get(). No view model sits over the core's joinable-sessions bridge, IBreakoutJoinableViewModel. So the UI has nothing to resolve when the user asks for all sessions. I am adding BreakoutJoinableViewModel in the same breakoutsession package and the same get() form, placed with its siblings. This keeps the bridge coming from Koin, which lets a test swap it the way the others are swapped. Building it directly in the screen would skip that.

The test replaces the IBreakoutJoinableViewModel factory with a fake. The fake returns one session, "Session 2", that has a visible, enabled Join button. The fake pushes that info through the registered callback and records joinBreakoutSession calls. The test should show that tapping "All sessions" opens a dialog (hence ShadowDialog) listing that session. Tapping "Join session" should record exactly one join with the session's id. I still need to check how the view model unregisters its callback when it is cleared.